The destination search screen no longer matches the rest of the search feature. It still calls the search field and the theme's typography by their old names and parameters. It also reads autocomplete fields that the destination model no longer exposes. The screen needs to work against the current search field, model and typography again, with each result row (direction, country, region, metaregion, hotel) showing sensible title, subtitle, image and closed state. The result and history rows are also private to this screen, and other code in the same feature needs to reuse them.

Today `SearchForm` builds its input with `searchTextField(textValue, hint, isLoading, ...)`. The departure screen is moving to `SearchTextField` with `valueFlow`, `placeholder`, `loadingFlow` and `onValueChange`, so this screen needs the same component and parameter names. The behaviour around it stays as it is. `onValueChange` still writes the text into `query` first and then calls `onValueChanged()`, so the scroll reset still lands on the same edit that starts the new search.

The bigger problem is in `DestinationContent`. Every row reads a flat set of nullable fields: `regionNameRu`, `metaregionNameRu`, `hotelNameRu`, the `...Form2` variants, `imageUrl`, `stars` and `isClosed`. It then falls back to empty strings. The autocomplete DTOs now expose a different shape per type. Directions and regions carry `nameRu`, `countryNameRu`, `countryImage` and `countryClosed`. Countries carry `nameRu`, `visaType`, `image` and `closed`. Metaregions carry `name`, `description` and `icon`, with no closed flag. Hotels carry `name`, `cityName`, `stars` and `countryClosed`, with no image. I map each row to these fields directly. The elvis chains for titles go away, which assumes these fields are non-null strings in the model. I still need to confirm that, because `DestinationItem` takes non-null `title` and `description`.

I don't want to reintroduce a shared "imageUrl/stars/isClosed" shape on every row. Each type now means something different by its image and closed flags; for example, a region's closed state comes from its country. Mapping per type keeps that explicit. Stars only make sense for hotels, so only the hotel row passes them. The metaregion row passes no `closed`, and the hotel row passes no `imageUrl`. Those calls rely on `DestinationItem` having defaults for `stars`, `imageUrl` and `closed`, which I should check.

For the hotel subtitle, the fallback chain becomes shorter. It is `cityName` first, then the rating label plus ": $it" when stars exist, then an empty string. The comment next to it must say "no city name" instead of listing region, metaregion and country. A hotel with no city and no stars gets an empty subtitle, as before.

The theme no longer uses `bodyLarge` and `bodySmall`. It exposes `body1` and `body2`, so the title, description and history texts switch to those. The closed row still dims the title to alpha 0.6 on the `body1` color.

Finally, `DestinationItem` and `PreviousRequestItem` become `internal` rather than `private`. That lets a sibling in the same package wrap them with an enabled flag, while they stay hidden outside the module. I prefer that to copying the rows elsewhere.

Tests should pin down a few things:
- Typing updates `query` and triggers `onValueChanged`.
- Each row type shows the intended title and subtitle fields.
- A closed row renders dimmed.
- A hotel without a city but with 4 stars gets "<rating label>: 4".
- A hotel with neither gets an empty subtitle.
- A disabled wrapped row swallows taps.